In the profile editor, the birthday picker can't show a birthday after 2017, even though the first-login picker lets users pick one. When such a user opens the picker and confirms without changing anything, the saved birthday is wrongly changed. The picker should accept the birthdays the app already allows.

In PersonalActivity, tapping info_birthday builds a DatePicker with 2017 hard-coded as its year argument, then calls setCurrent(user.fbirth). I take 2017 to be the picker's upper year bound. If so, a stored birthday of 2019 falls outside the range. The picker probably clamps it to 2017, so pressing the confirm button unchanged writes back a different date. I'll make the bound follow the calendar, Calendar.getInstance().get(Calendar.YEAR) + 2, rather than raising the fixed number. A fixed number would drift out of date again. The margin covers dates near the current year. Whether this matches the first-login picker's range still needs a check.

For the test, editTheProfile sets App.loginUser.fbirth to "2019-06-01" right after signing in. It then opens the birthday picker, confirms btn_sure inside Drive.saving, and asserts that u.fbirth is still "2019-06-01". The existing step that edits the date then runs as before.